When the GL context is recreated and the glyph atlas is re-uploaded, each non-bitmap item goes back through its full preparation step instead of just sending the pixels it already has. Re-uploads should send each item's existing data at its own size.

Today `upload()` calls `finish()` for any item without a bitmap. `finish()` always runs `prepare()` first and only then decides, through the `pixels == null || data != null` guard, whether to build the direct `ByteBuffer`. So every re-upload, such as the one after `GlyphCache.onGlContextCreated`, repeats preparation on an item that was prepared already. That is wasted work at best. Depending on what `prepare()` does, it may also alter the pixels or the width and height that are passed to `glTexSubImage2D`.

I'll move the buffer-building code out into its own `pack()` method. `finish()` keeps its meaning of prepare and then pack when pixels exist. `upload()` calls only `pack()`, and only when `data` is still null, so it never reaches `prepare()`. This keeps the byte-order conversion in one place rather than copying it into `upload()`. The test should add up width times height over all `glTexSubImage2D` calls after context recreation and check that the sum equals the sizes of the registered items.